When a user picks a picture for a product and crops it, the cropped image never appears on the product form. It is also not uploaded when the product is saved. The cropped picture should replace the current one, show on the form and be sent on save.

In onActivityResult, the PRODUCT_CUT_IMAGE branch only acts when the returned bundle is non-null. It then reads a "file" serializable out of that bundle. The cropper probably does not hand the cut file back that way. It writes the result to GetImg.file_cut, so the bundle is null or has no "file" entry. Either way the form keeps the old image, or file ends up null, and the crop is lost. That is why the crop never shows.

I take the image straight from GetImg.file_cut, which is where the cropper stores it. Then I call adapter.notifyDataSetChanged so the row redraws, and the save path uploads whatever file holds. I drop the bundle null check, because the result no longer depends on extras. I need to check that other callers of the cropper read file_cut the same way. I also need to handle a cancelled crop: if file_cut is stale or null, file should not be replaced. A test should pick an image, crop it, save, and assert that the upload carries the cut file.